Listeners registered on the app's network receiver never hear Wi-Fi broadcasts. Listeners added through AppContext's network receiver should be called whenever a Wi-Fi state change arrives. Without that, code such as stopping recording on Wi-Fi loss never reacts.

Right now GlobalBroadcast.onReceive loops over its own listeners field and calls process(intent, 0, 0, 0) on each one. The receiver declared in the manifest is a separate instance that Android creates for every broadcast. The app registers its listeners on the instance that AppContext holds, which is a different object. So the instance that actually gets onReceive has an empty list, and no registered listener is ever called. The test that sends a disconnected NETWORK_STATE_CHANGED_ACTION and expects one heard intent would probably fail for this reason.

The smallest fix is for onReceive to read the listeners from AppContext.getInstance().getNetworkReceiver() and leave alone how listeners are stored. I could make the list static, but going through the shared receiver keeps one clear owner. I'll leave a comment, because the indirection looks odd without one. The list is a CopyOnWriteArrayList, so iterating it while a listener is being added or removed should be fine. The code that runs after the loop, from the ScanDevice call onward, still needs a look. The test should pin down that a listener added through getNetworkReceiver hears a broadcast sent through the app exactly once, and it should remove the listener afterwards so later tests don't pick it up.